When the card reports that no passcode is set yet (retry value 16), the passcode login screen opens wallet setup, but the user should land on passcode setup. The screen also misses some failed card responses. Only status 0x90 0x00 should count as success; any other status word should show the generic error.

Right now PasscodeLoginActivity checks retry first. A value of 16 starts SetupWalletActivity, but what is missing at that point is the passcode, so the target should be SetupPasscodeActivity. The error check after that uses sw1 != -112 && sw2 != 0, so an error is shown only when both bytes are wrong. A reply such as 0x90 with a non-zero sw2, or a non-0x90 sw1 with sw2 of 0, falls through to the success path. The success word is 0x90 0x00, and -112 is 0x90 as a signed byte. So the test has to be an OR: any mismatch means error. This is De Morgan applied to "not (sw1 == 0x90 and sw2 == 0x00)".

The same mistake sits in PasscodeNfcOnActivity, PasscodeChangeVerifyActivity and MainActivity, and SetAsDefaultPINChallengeActivity has the opposite form (|| where && is needed). They all need the same fix so every screen judges the card the same way. Tests should cover four cases. Retry 16 opens passcode setup whatever sw1 and sw2 hold. 0x90 0x00 takes the normal path. 0x90 0x01 and 0x6A 0x00 each show the error dialog.